In Advice, the temperature-delta and absolute-temperature formatters each repeat the same lookup of the localized Fahrenheit/Celsius label. I want that choice written once so both always show the same unit label and a future unit change only needs one edit. Output must stay identical.

Today deg and degAbs each build their string from a converted number plus a unit label. deg uses Units.tempDeltaToUi and degAbs uses Units.tempToUi, the latter with the 32 °F offset. Both pick the label with the same expression: localize with R.string.unit_fahrenheit when Prefs.tempUnit is "F", otherwise R.string.unit_celsius. Because of that duplication the two could drift apart if someone edits one and forgets the other. I'll move the label selection into a small private helper taking the Context and have both formatters call it. Each then fits on one line.

The bar formatter has a similar inline pick between psi and bar. It is a single use, so I'll leave it alone. This is purely a refactor, and the conversion calls stay exactly as they are. A test, if one exists, should check that both deg and degAbs still produce the Fahrenheit label when Prefs.tempUnit is "F" and the Celsius label for any other value. It should also check that the numeric part still differs by the offset for absolute temperatures.